Several layout call sites still build their column spacing and arrangement through the `Arrangement2` type instead of Compose's standard `androidx.compose.foundation.layout.Arrangement`. The courier note UI and similar screens should use the standard type, so that arrangement handling is consistent across the codebase and matches the layout APIs.

The courier note column currently builds its measure policy from `new Arrangement2.SpacedBy(f, true, new ExtensionHelpers(4))`, where `f` is 8, and passes it to `StateHolderFactory.remember` with `VERTICAL_TOP` and flag 6. The same `Arrangement2` usage shows up in InfoRowKt, BrandHighlights, TitleSubtitleTextKt and SwitchLambda6. I want all of them on Compose's `Arrangement`, and this file is one of them. I switch the one constructor to `androidx.compose.foundation.layout.Arrangement.SpacedBy` with the same spacing, flag and `ExtensionHelpers(4)` argument. The padding, fill width and alignment stay as they are.

I use the fully qualified name instead of an import, which is how the other call sites do it. A short `Arrangement` name could probably clash with an existing import or local name, and that is worth checking. The `remember` signature has to accept the new type. A test should confirm the column still lays out its children 8 apart, aligned to the top.